The Xray path field label and other UI and share code refer to the transport enum and profile fields under names and packages that no longer match the shared profile model. This file should compile against that model and keep showing "Service Name" for gRPC and "Path" otherwise.

Right now XrayFieldLabel imports Transport from app.xray and checks this.profile.transport against Transport.GRPC to choose between "Service Name" and "Path". The profile model in com.garbera.app.model exposes the transport as network, typed XrayTransport. The same rename shows up elsewhere: ShareUtils already reads profile.network, and ComposeContentFunction and TunnelConnectCoroutine also move to network, tls, muxEnabled and the other model names. So the stale import and field reference are now the mismatch.

I could add an alias field or a second enum. I'll point straight at com.garbera.app.model.XrayTransport and profile.network instead, so every caller shares one definition. The label logic stays the same: gRPC gets "Service Name" and everything else gets "Path". The other files that still reference the old Transport need a look. A test should check both label strings for a GRPC profile and a non-GRPC profile.